When a locality arrives with list type "zones" or "metro" and a city id but no list of entries, the parser mis-reads it instead of selecting that city. Such a locality should select the whole city, and a genuinely malformed locality should fail loudly rather than produce junk.

Right now the "zones" and "metro" branches of the when in LocalityParser only check that idValue is non-empty. They then read locationDict["list"] with toString(). If the list entry is missing, that yields the text "null", and the zone or line splitting runs on it. The result is bogus zone or subway names, or a confusing failure further down, instead of a city filter. The fix is a branch placed before both of these: when list is "zones" or "metro", idValue is non-empty and listValue is null, set locationList["c"] to idValue. Because the when tries its branches in order, it has to come first. A null-tolerant toString inside each branch would not help, because both branches would still need to special-case "null".

Inside the existing branches I use listValue, which probably holds the list entry as a nullable string, so neither branch stringifies null any more. The branches should no longer be reachable with a null list, so an error naming locationDict is a defensive guard that should never fire. Tests should cover zones and metro with no list producing only "c", and confirm that both still parse normally when a list is present.